The type and class names in the recipe UI are vague or misleading. A recipe is typed as a generic list element, and a general grid-bag layout container is called a form panel. The dialog that uploads a recipe to the share database should use the clearer names, consistent with the rest of the codebase, so readers can tell what each thing is.

Right now RecipeUploadDialog extends FormPanel and keeps the recipe in a ListElement field, which its constructor fills. The class is the same as before, and only the names mislead. FormPanel is really a generic GridBagLayout helper: callers use addWithMargins and addWithInsets with grid coordinates. ListElement is really a recipe, and MenuPanel builds one from a title, portions and ingredient arrays. The other classes are moving to GridBagPanel and Recipe, so this dialog has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename rather than keeping aliases or subclasses under the old names. Two names for one thing would only keep the confusion going. The constructor parameter is still called listElement. Renaming it is optional, but I'll leave it for now to keep the change small. I still need to check anything that creates this dialog and passes a recipe, and any superclass calls in the rest of the file. No behaviour should change. A compile plus a quick run of the upload dialog, in both the update and upload-as-new cases, should confirm it still lays out and submits correctly.